The navigation activity base class is wired together through helper calls whose behaviour is hard to follow. This covers toolbar setup, finding the nav controller, picking the top-level destination, handling the toolbar home button and resetting to the start fragment. Some of these reach into fragment transaction internals instead of using the public AndroidX Fragment and Navigation APIs. I want the activity to use the standard, documented APIs for all of this, with the same visible behaviour, so it is readable, maintainable and consistent with the fragments' own back handling.

Right now `SInvestNavigationActivity` sets the action bar through `getDelegate().x(...)` and gets its controller from `MessageQueues.findNavController(this)`. It builds the top-level id set from `Session.factory.create(navDest).id`, where `navDest` is whatever destination is current at that moment. The home button goes through `ByteBoolean.handleHomePressed()`. When it navigates to the start, it builds a `BackStackRecord` by hand, calls `l(startFragment)`, and throws an `IllegalStateException` with an unreadable message if the record's `g` flag is set. Otherwise it clears `h` and hands the record to `q.B(transaction, true)`. None of these names say what they do, and the transaction code depends on fragment-library internals that can change between releases.

The fix is to use the public equivalents. `setSupportActionBar` replaces the delegate call. The controller comes from the `NavHostFragment` registered under `R.id.nav_host_fragment`, in both `onCreate` and the start-navigation method. The manual record becomes `beginTransaction().remove(startFragment).commitNow()`, since as far as I can tell `l` removes the fragment and the immediate execution matches `commitNow`. I prefer this to keeping the hand-built record: `commitNow` already refuses transactions that are on the back stack. The lines after the flag check are unclear enough that I don't want to copy them. The `configLazy` field moves from `FintsCodec.lazy` to `FintsCodec.createCodec` with the same `SYNCHRONIZED` mode. The app bar configuration is built as a `TrackedIds` from the same arguments.

For the home button, I route it through `getOnBackPressedDispatcher().onBackPressed()`. The fragment-side `registerBackHandler` registers an `OnBackPressedCallback` on that dispatcher. Going through it means the toolbar up arrow and the system back button reach the same callbacks. The check on `android.R.id.home` and `backNavigationEnabled` stays exactly as it is, and so does the `return true`.

The top-level set is the part that can change behaviour. I take the id from `NavGraph.Companion.findStartDestination(navController.getGraph())` instead of converting the current destination. When the current destination right after setup is the graph's start, the result is the same. If setup ever happens while some other destination is current, the top-level id now stays pinned to the graph start. I think that is what an app bar configuration should mean. The comment above the set still talks about the destination current after `navigateToStart`, so it probably needs rewording.

There are some edge cases. The cast to `NavHostFragment` throws if `R.id.nav_host_fragment` is missing or holds another fragment type. I need to confirm every layout used by subclasses has it. `commitNow` throws after state is saved. The old call passed `true` as a second argument, and I can't tell whether that allowed state loss, so I need to check when the start-navigation method is called. When `startFragment` is null, only the navigate call runs, as before.

Other files move the same way. `NavMenuUtils` switches to the `getCurrentDestination`, `getParent`, `getGraph`, `getId` and `getHierarchy` accessors, and `FragmentUiKt` switches to `ActionBar.setDisplayHomeAsUpEnabled`. Tests should check four things. Home with back navigation enabled must invoke a registered dispatcher callback, and with it disabled must fall through to the superclass. The top-level set must hold the graph's start destination id. The bottom navigation and destination listeners must still be attached to the same controller. Navigating to the start must remove any fragment under the start id and end on `R.id.startFragment`.